The access-restriction update calls RxJava through one-letter methods such as Flowable.a, j(), a(...), b(), l() and c(), so no one can tell what the parallel path does. Calls should use RxJava's real public names so the code compiles against the library and can be read.

For more than 2500 restrictions, the update builds a Flowable from a LinkedList copy of the list. According to the comment, it fans the items out across threads, applies an AccessRestrictionApplier built from the validator, and collects the results back into restrictions. At 2500 or fewer, it calls validator.getStatus inline for each item. The chained single-letter calls hide which step is which, and they probably do not match the real RxJava API. I read them as fromIterable, parallel, runOn with the io scheduler, map, sequential, toList and blockingGet. This keeps the meaning the comment describes, so the threshold and the inline branch do not need to change.

Other classes in the project get the same renaming, for example disposables.clear/add, subscribeOn/observeOn and Schedulers.io. I still need to check that the library version provides ParallelFlowable. A test should cover a list of more than 2500 items: every status is set and the size is kept. It should check ordering separately, because sequential() probably does not keep the input order. It should also show that exactly 2500 items take the inline path.